Following terms-of-service links on captive portal (click-through login) pages is unreliable. Relative links are resolved against the wrong page when the links come from a page reached after a redirect. Link paths that are already percent-encoded, or that contain query strings, get mangled when they are joined to the base URL. A page at the root of the host also produces a bad base path. Terms links should resolve to the URL a browser would produce, so the terms page can be fetched and checked correctly.

In resolveUrl, a link beginning with "/" is joined to the scheme and authority with builder.appendPath. Other relative links take the directory part of the base path and append it and the link with appendPath too. appendPath encodes its argument. An href such as "terms.html?x=1" or one carrying "%20" is therefore encoded again, turning "?" and "%" into escapes, and the result no longer points at the real page. The hrefs come from HTML and are already in encoded form, so appendEncodedPath is the right call in all three places.

The directory step checks lastIndexOf('/') != -1 and then takes substring(1, lastIndex). When the path is just "/page.html", the last slash sits at index 0, so substring(1, 0) throws. Changing the check to lastIndex > 0 sends that case to the null branch, and the link is appended straight after the authority. That matches root-relative behaviour.

In the link-scanning loop, when i != 0 the code builds a second RedirectParser from this.page's HTML and URL. The surrounding code suggests the redirected page is list.get(1). I'll parse list.get(1)'s HTML and URL instead, and keep that URL as the base so that resolveUrl uses the page the links actually came from. Otherwise it would keep using this.page.getUrl(). I need to confirm that list always has a second element when i != 0. Tests should cover a root-level base page, an href containing a query string or percent escapes that must come through unchanged, an absolute-path href, and a terms link that lives on the redirected page and resolves against that page's URL.